There are two audio lifecycle bugs. When a short sound effect is played again before the earlier one ends, the earlier one's completion clears the shared handle to the newer sound, so stopSound can no longer stop it. Separately, initMusic drops the previous background music player without releasing it, which leaks native media resources. Both need fixing, and tests should cover them.

In playSound, each new MediaPlayer gets a completion listener that resets and releases the player it was given. It then unconditionally sets the static soundPlayer to null. If a second sound starts while the first is still playing, soundPlayer already points at the second player. When the first one completes, its listener nulls that field, and the second player is orphaned: stopSound hits null, and its catch swallows the NullPointerException. The fix is to clear the field only when it still refers to mp. I keep the reset and release of mp unconditional, because that player has finished regardless. I also update the comment above the listener to match. initMusic overwrites musicPlayer with a fresh MediaPlayer.create result without releasing the old one, so I release it first and update the javadoc to say so.

For tests, I play music_bg, idle 300 ms, and play it again. Then I idle another 300 ms so the first player completes under the shadow's timing. I assert soundPlayer is still the same object as the second player and that stopSound drives it to State.END. For initMusic, I capture the current musicPlayer, call initMusic, and check that the captured player reaches END.